Quantity fields in the pick-location list misbehave when rows scroll off-screen and get reused. A row whose location has a zero quantity can show a number left over from another location. Typing into a recycled row can also change the stored quantity of locations that are no longer shown there. Each row should show and edit only its own location's quantity.

In onBindViewHolder, the adapter sets the model and writes getTotalPickQty into etQuantityNew only when it is non-zero. A zero quantity leaves the field untouched, so a recycled row keeps whatever text the previous location had. Each bind also calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the earlier ones. A reused EditText therefore builds up watchers, each holding its own position or location. Text typed in one row gets rounded to two decimals and written into several locations. Worse, binding a row with setText fires those stale watchers, so simply scrolling can overwrite stored quantities.

I'll keep a TextWatcher field on the ViewHolder. After setting the model on each bind I remove the old watcher before touching the text. That way the setText calls during binding don't trigger any listener. When the quantity is zero I explicitly set the text to empty. After that I create the new watcher, store it on the holder and register it. Relying on the view's tag, or checking the adapter position inside a single shared watcher, would also work, but keeping exactly one watcher per holder is the simplest fix. The watcher's behaviour stays the same: rounding, and leaving the value unchanged on invalid text. A test should bind one holder to a non-zero location and then to a zero location, and check that the field is blank. It should then type into the field and check that only the current location's quantity changes.